The LED-count limit lives in more than one configuration holder. Some classes read `Globals.ledCount`, while others read `AppConfig.maxLights` or `AppConfig.ledCount`. Size checks on patterns (edit, add to queue) need to read one shared setting, so that refusals match the LED strip currently configured.

In this popup menu listener, both the edit and the add-to-playlist branches compare `thePattern.getMaxEndlight()` against `Globals.ledCount`. If it is larger, they show a "too large" toast. For edit, the click is still marked handled, and success is set to true before the check. Meanwhile `FilterSortRunnable` and `PatternMenuListener` are moving to `AppConfig.ledCount`. If this class keeps reading `Globals`, the two values could drift apart, and the same pattern would be filtered out in one place but allowed in another. So I point both comparisons at `AppConfig.ledCount` and leave the strict greater-than and the toast text untouched.

The same rename has to reach every other reader: the item click listener, `BufferClearer`, `PlaybackLoop` and `LedColorUpdater`. After that, `Globals.ledCount` should have no users left, which I still need to confirm with a search. A test should pin the boundary. A pattern whose max endlight equals `AppConfig.ledCount` is allowed, and one that is one larger is refused in both branches.